The null checks in NewsRemoteViewsService go through an unclear helper class, y2.h_2, with one-letter methods, and the arguments come in a puzzling order. The service should state its non-null contracts through the standard Kotlin intrinsics so readers can follow them. The other widget classes need the same treatment.

Right now onGetViewFactory calls h_2.e("intent", intent) to reject a null intent. It then calls h_2.d with "getApplicationContext(...)" and the context it got back, before handing that context to NewsRemoteViewsFactory. The behaviour is fine. The trouble is the names: h_2, e and d tell nobody what is being checked, and the message string comes first. I am swapping them for Intrinsics.checkNotNullParameter(intent, "intent") and Intrinsics.checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)"). That keeps the same value, label and call order, and the code now says what it means.

The import of y2.h_2 gives way to kotlin.jvm.internal.Intrinsics. The comment about passing the application context, so the factory does not hold the service, stays. The same swap goes through AlarmReceiver, MainActivity, NewsWidgetProvider and BootReceiver so nothing still uses h_2. Probably any further callers need a search too. A test should check that a null intent still throws and that a normal call still returns a factory built on the application context.